When a previewed form is run, the data it receives is not the viewer's own XML form data. The run should read every field the user typed into the form, with a second field as well as the first, so that form-driven runs produce correct results.

DocPanel currently builds the run's `_xdata` by serializing `viewer.getItemValues()` as a one-row list through `XmlUtil.fromObj`. The viewer already has its own `getXmlData()`, and that is the form's real XML data. Keeping a second hand-rolled encoding in the panel means two formats can drift apart. So I'll pass `getXmlData()` directly and drop the `XmlUtil` and `Collections` imports.

The run reads fields from the current row. For that to work, the document's `toXml` has to wrap the values in a `<row>` inside `<xdata>`. It probably backs `getXmlData`, but that still needs a check.

The existing preview test only sets one input, "name". That would not expose a malformed row or a second field getting lost. I'll add a "city" input, set it to "London" along with "Ada", run the form, and assert that both values come back in `panel.result`. The message will point to `getXmlData` as the source.